The email checks on the auth screens (forgot password, sign-up, login, SSO) all go through a static `EmailValidator.isValidEmail(...)` call. That reads awkwardly next to the rest of the Kotlin code. Please expose email validation as something callable directly on a string, and move every screen to it without changing when buttons are enabled or when errors appear.

Today the forgot-password screen enables its continue button only when `EmailValidator.isValidEmail(email)` is true. The sign-up and login screens call the same static helper for their invalid-email error state, and login also uses it to decide whether the login button is enabled. The SSO login screen imports it as well. I plan to use a String extension, `isValidEmail()`, in `app.validation`, so each call becomes `email.isValidEmail()`. That reads naturally in conditions like `!credentials.email.isValidEmail() && credentials.email.isNotEmpty()`.

The behaviour must stay the same. The extension should keep whatever rule the object used, probably the same pattern matching, and the empty-string handling stays in the callers. Every import of `EmailValidator` across the screens needs swapping, and I still need to check for remaining users before dropping the object. A test should pin the extension against valid addresses, malformed ones and the empty string, and confirm the continue button is still disabled for an invalid email.